The Jenkins extension classes wrap task-runner lambdas in explicit casts to the read callable and action interfaces. This makes the call sites noisy and keeps extra imports alive. The calls should read as plain lambdas and still compile and behave the same.

In JobRepositoryLinkFactory, the call to getTaskRunner().readNullable casts its lambda to NullableReadCallable<SessionRepository>. MyRunListener does the same thing with readVoid and VoidReadAction. Each cast exists only to name the functional interface the method already expects. It also costs an import in each file. If readNullable and readVoid each take a single, non-overloaded functional parameter, the compiler can infer the target type on its own. For readNullable it can also infer SessionRepository from the assignment and from the return of processor.findRepository(guid). I still need to check the task runner's signatures. If either method is overloaded with another functional type, dropping the cast could make the call ambiguous or pick the wrong overload. In that case the cast would have to stay.

I'm dropping the casts and the two now-unused imports. I'm not changing the lambda bodies, because behaviour should not move. That includes findRepository possibly returning null, which the nullable read already allows. The main check is that both files compile cleanly. An existing test that runs the link factory and the run listener, with the repository found and not found, would confirm nothing else changed.